Calling muteAll(false) on the socket client should ask the room to unmute everyone, but the message it sends today doesn't carry the caller's choice, so unmuting all participants doesn't work as intended. The sent muteAll message should reflect whether the caller asked to mute or unmute.

In SocketIORTCClient, muteAll takes a mute argument, but the runnable it posts builds the model with a bare new MuteAll() and sends that, so the flag is ignored. Whatever the no-argument constructor puts in the payload goes out for every call, and false can't be expressed. The direct fix is to pass mute into the model, as new MuteAll(mute), and let the model serialize it. That means MuteAll needs a constructor taking the boolean and writing it into its data. Keeping the flag in the model matches how sendModel ships other models, rather than patching the JSON after it is built. I still need to check what the existing default constructor does and whether other callers use it.

The test should connect a client to the test relay and wait for onSocketConnected. It should record how many "message" packets have arrived, call muteAll(false), and read the next packet. That packet must have type "muteAll", and its data.mute must be false. False is the case that exposes the bug, because a default would most likely be true.